After more comments are loaded on an article's detail screen, the screen's own comment list drifts out of step with what the comment list actually shows, probably gaining duplicate entries. Anything that looks up comments in that list can then act on the wrong comment. It should always match the displayed comments.

On page 1 the code hands res.list to commentAdapter.submitList and also assigns the same list object to commentList. On later pages it calls commentAdapter.addAll(res.list) and then commentList.addAll(res.list). If the adapter keeps the submitted list as its backing items, which is likely, the adapter's addAll already appends to the object commentList points at, and the second addAll appends the page again. The result is duplicates. If the adapter copies instead, the two lists are maintained separately and can still diverge. I'd rather not depend on which case holds. The simplest fix is to stop keeping a second copy and point commentList at commentAdapter.items after the append, so the adapter is the single source of truth. I'll also update the comment above the branch to match.

One thing I still need to check is the cast of items to MutableList. If the adapter ever exposes a read-only Kotlin list, such as an empty default, the cast could fail at runtime. A test should load page 1 and then page 2, and assert that commentList has the same size and order as the adapter's items with no repeats. It should also confirm that a fresh page 1 still replaces everything.